The holder for the application context, strings, resources and display metrics has meaningless names (the class onClick, methods like GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancelAll). Call sites such as the search result fragment cannot be read or reviewed. The class and its methods should have descriptive names, and every caller should keep the same behaviour.

SearchResultFragment uses the holder class twice. It passes onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), which returns the stored context or falls back to the application, into LoadMoreHelper.create. In onSearchEmpty it calls onClick.GiftWishUploadImageAdapter(R.string.search_result_no_data) to get the empty-state text. Neither name says what the call does. The one-argument string lookup and the varargs formatter even share a name. I am renaming the class to ApplicationContextHolder, with getContext, getAppContext, getApplication, getResources, getDisplayMetrics and two getResString overloads. The method bodies stay the same, so this is a pure rename.

In this fragment I swap the import and both calls to getContext() and getResString(int). That keeps the same context and the same resolved string. I also have to update every other importer. AppGlobals, UserFooterView and MessageVoiceButton need changes, and probably more places that still need a search. If any reference is missed, the build fails, so a full compile is the main check. A small test should confirm that getResString(id) and getResString(id, args) return the same values as the Resources getString calls. It should also confirm that getContext falls back to the application when no context has been set.